The layout code in ReaderRectProgress uses cryptic local names. `fo` holds font metrics in two places, and `lt2`/`lb2` hold the left and top edges of the right icon's destination rect. Anyone who reads or changes the thumb text centring or the right-icon placement has to work out what these mean. The names should make the code say what it does. Behaviour and drawing must stay exactly the same. This is part of a wider readability pass over the reader UI.

In the layout method, two blocks each fetch a Paint.FontMetrics into a local called `fo`. One comes from textPaint and sets circleTextY. The other comes from lrTextPaint and sets textBaselineY. Both centre the glyph box on the thumb centre at thumbRadius using (bottom - top) / 2 - bottom. The right-icon block stores its computed left edge in `lt2` and its top edge in `lb2`. The "lt"/"lb" prefixes and the "2" suffix are unclear, and "lb" reads like "left-bottom" even though the value is the top. I'll rename the metrics locals to `metrics` and the icon locals to `left` and `top`, which match the Rect constructor's parameter order.

I'm keeping this a pure rename. I won't pull the shared baseline formula into a helper, even though it appears twice, so the change stays easy to check. Each `metrics` sits in its own if-block, so reusing the name causes no scoping clash. The `left`/`top` names stay local to the rightIcon block. I should check that nothing in the enclosing method already declares `left` or `top`, because Java would reject the shadowing. The integer casts and the arithmetic stay untouched, including trackRect.bottom / 2 - rightIconSrc.bottom / 2. No test should change. A rendering or unit check of circleTextY, textBaselineY and rightIconDst, if one exists, should give identical values before and after.